The reward-display runnable in the crate opening animation uses an opaque local name (`a`) and copies it into a redundant `title` variable before setting the item's display name. This makes the code harder to follow. It should read clearly and do exactly what it does today.

Right now `run()` picks the reward item's display name if its meta has one, and otherwise falls back to `Utils.getItemName`. It stores the result in `a`, copies that into a final `title`, and passes `title` to `meta.setDisplayName` before writing the meta back onto `rewardItem`. The extra variable does nothing, because `title` is never used inside a lambda or an inner class where being effectively final would matter. Renaming `a` to `name` and using it directly removes the copy without changing behaviour. The same cleanup is worth applying to the sibling broadcast runnable, where `arrayList`, `s`, `value` and `s2` get the same treatment. I'm not touching the branching or the meta handling.

A test should show that the display name set on `rewardItem` is still the existing display name when one is present. Otherwise it should be the `Utils.getItemName` result. Either way the item should end up as the single entry in the list that follows.